Users whose archiving permissions grant no job types can still reach the archiving job endpoints: cancel, acknowledge, list and get. For these users the handler builds an OR query over an empty set of permitted job-type conditions and sends it to the database. What that query does is not well defined, and it may error or return records the user should not see. A user with no permitted job types should simply get nothing: an empty list, no trigger, and zero acknowledged jobs.

Each public method here that works on archiving triggers (cancelJob, acknowledgeJob, listArchiveTriggers, getArchivingTrigger) follows the same pattern. It calls getPermittedJobs(archivingPermissions) to get a list of per-type query clauses. It then ANDs archivingJobTypesQuery(), plus the id condition in the methods that take one, with DBQuery.or over that list, turned into an array. If the permission set maps to no job types, the list is empty and the code builds an OR with no operands. The database layer probably rejects that, since Mongo wants a non-empty $or array, or it builds something whose meaning is unclear. Either way it is not the "no access" result we want.

The simplest fix is to return right away in each method when typeQuery is empty. It never reaches the database, and each method returns its natural empty value: Optional.empty() for cancel and get, 0 for acknowledge, and Collections.emptyList() for list, which needs the java.util.Collections import. I could instead change getPermittedJobs to return an always-false clause, but that hides the intent inside query construction and still costs a round trip. An early return in each caller is explicit, and it fits the distinct return type each method already has. If other methods in this class build the same OR over getPermittedJobs, they need the same guard, so I still need to check the rest of the class.

Tests should call each of the four methods with a permission set that yields no permitted types, and check the empty result with no database interaction. They should also confirm that a user with valid permissions still gets matching triggers back.